The order rows in the work list show the wrong date. The year comes out as a small offset instead of the real year, and the "day" is actually the weekday number. Because the weekday label is worked out from that same string, it is wrong too. These rows should show the same date, and the same weekday, as the finished-order rows.

In `showOrder`, the date text is built by hand from `java.util.Date` getters: `start.getYear()`, then `start.getMonth() + 1`, then `start.getDay()`. The month correction is right, but the other two are wrong. `getYear()` returns the year minus 1900, and `getDay()` returns the day of the week, not the day of the month. The doc comment blames the zero-based month and the code adds 1 to it, so only the month is handled. The bad string is shown and is also passed through `DateUtil.StrToDate` into `DateUtil.getWeekOfDate`, so the weekday label is computed from a made-up date.

I could fix the getter arithmetic here (`getYear() + 1900`, `getDate()`). But the comment says these rows should look like the finished-order rows, and `OrderGeter.getDateYMD` is probably what those rows use. Calling it keeps one formatter and one format. I need to confirm that its output still parses in `DateUtil.StrToDate`, and whether it pads month and day. The hours and minutes part is unchanged. I will also drop the misleading zero-based note from the comment. A test should use a known `drivedate` and check that `tvOrderTime` shows the right year, month and day of the month, along with the matching weekday.